The server native adapter marks every ad it converts with the bare number 7 as its source id. Nothing in that spot says which source 7 means. The Facebook, RTB and AdMob Express adapters are being cleaned up the same way, so this adapter should now use a named source value like they do. Its other leftovers should be tidied too: a redundant cast, a needless reassignment of the builder, and unclear parameter names. The ads it produces, and the way it reports load failures, must stay exactly as they are today.

Right now `toVNativeAd` builds a `VNativeAd` with `adSource(7)`, marks it `AdType.AppInstall`, and fills title, body, cta, rating, package name and subtitle (from the reason title). It then tries to set icon and image, swallowing any parse failure. The builder is needlessly reassigned from the second chain. `onAdsLoaded` casts `list.get(0)` to `ServerNativeAd` even though the list is already `List<ServerNativeAd>`, and the error callback takes a parameter called `str`. None of this is wrong, but the literal 7 is opaque, and the sibling adapters are switching from their own literals (3, 23, 10) to named values.

I'll use `AdSource.PS` in place of 7, matching `AdSource.FB`, `AdSource.RTB` and `AdSource.AdmobExpress` elsewhere. I still need to check that `AdSource.PS` is defined with the value 7. If it carries any other value, code that branches on the source id would quietly treat these ads differently, and this is meant to be a pure cleanup. I'll also drop the `builder = ` reassignment and keep one builder reference. That is only safe if `cta`, `rating`, `setPackageName` and `subTitle` mutate and return the same instance rather than a copy. The Facebook adapter already chains on a builder without reassigning, which suggests it works that way, but I'll confirm it in `VNativeAd.Builder`. The cast goes because the generic type already gives the right type, and `e2`/`str` become `e`/`error`.

One thing I'm deliberately leaving alone here: this adapter builds its "no fill" and listener errors with the message-only `AdException` constructor, and the comment says so. The RTB adapter passes `AdException.ERROR_CODE_AD` instead. Switching this one over would change the codes callers see, so it is not part of a readability pass.

A test should pin down that `toVNativeAd` still yields source id 7 and `AdType.AppInstall`, and that cta, rating, package name and subtitle all land on the built ad. That last check catches any copy-on-write builder surprise. It should also cover an ad whose icon or banner URL is null, which must still build without those images. Finally, an empty list should give a "no fill" error, and a listener error should pass its message through unchanged.